The JavaScript bridge in the translations activity has several methods (exitAppConfirm, introBoxBtn1, introBoxBtn2, and the one that opens the store) that each carry their own copy of the same block: hop to the UI thread and run the page's exitConfirm() in the WebView. This repetition makes the code harder to maintain, and it invites the copies to drift apart. The duplication should go away while each method keeps behaving exactly as it does now.

Four bridge methods each build an identical anonymous Runnable, pass it to runOnUiThread, and call webView.loadUrl("javascript:exitConfirm()") inside it. Only the first copy carries the comment explaining why: bridge methods run off the UI thread, and WebView must not be called from there. The others repeat the same code without that explanation. The store-opening method also starts the market intent before this step, and that order has to stay.

I'll pull the block into one private method on the activity, placed near the other activity-level helpers, with the threading comment moved there so it applies to every caller. Then each bridge method just calls it. I'm keeping it as a private method of the activity rather than the inner interface class because it needs runOnUiThread and the webView field. Both are already reachable from the activity, and other activity code might want to trigger the page's exit confirmation too. Behaviour shouldn't change: the same URL is loaded, it's still posted through runOnUiThread, and nothing else in these methods moves. A quick check should confirm that each of the four bridge entry points still ends up running exitConfirm() on the page. For the store button, the market intent should still fire first.